The copyFrom overrides across the SAML record and list classes, SamlManageNameIdRequest among them, name their parameter `_from`. That underscore-prefixed name is awkward and reads like a placeholder. It should read clearly and match across all of these classes, with no change in copy behaviour.

In SamlManageNameIdRequest.copyFrom(Item), the parameter `_from` is checked with instanceof, and CoreUtils.throwInvalidObjectType() is called if the check fails. Then it is cast over and over to copy nameId, newId, newEncryptedId and terminate. The leading underscore adds nothing and hurts readability. The same pattern repeats in the sibling Saml* Item classes and in their BaseItemList "Item" wrappers, so I want one name used everywhere. "source" says what the argument is.

I'm keeping this a pure rename. I'm not caching the cast in a local variable or reshaping the type check, even though the repeated casts invite it, so every method stays easy to compare against its siblings and behaviour clearly doesn't change. A parameter name isn't part of the Java override signature, so callers and the overridden methods in Item and BaseItemList are unaffected. Existing copy tests, if any, should still pass: matching types copy every field, and a mismatched type still calls throwInvalidObjectType.